The download classes name their fields in ways that no longer match what the fields hold. A DownloadController is called `manager`, a WebViewPresenter is called `fragment` or `interactor`, and locals carry names like `valueOf`, `startsWith` and `parse`. Readers easily confuse these with Android's DownloadManager or with the hosting fragment. Fields and locals should be named after what they actually are. Behaviour must not change.

In BlobDownloadScriptRunner the DownloadController is stored in a field called `manager`. The runner sets `manager.pendingBlobFile` before running the blob-reading script, and clears it if the script fails to start. A reader could take `manager` for the platform DownloadManager. The sibling classes have the same problem. WebDownloadTask also uses `manager`. WebDownloadListener keeps the presenter in `fragment`, even though it reaches the real fragment through `attachedState.fragment`. BlobDownloadReadyHandler calls the presenter `interactor`. I'll rename each field and constructor parameter after its type: `downloadController` for the controller and `presenter` for the presenter. I'll also give the listener's generic locals descriptive names such as `isBlobUrl`, `trimmedUrl` and `blobFile`.

This is purely a rename. Adding type aliases or comments would leave the misleading names in place. The fields are public and final, so any other code that reads `.manager`, `.fragment` or `.interactor` on these classes probably needs updating, and I'll search the project for such references. The order is worth keeping: `pendingBlobFile` is set before the script runs and cleared on failure, and I won't touch that. Existing tests should pass unchanged. A useful check is that `pendingBlobFile` is null after a failed script start and that a single `download_start_error` toast is shown.